On the route-friend list, a slow network response can land after the user has paged on, switched region, or hit reload. Its results then get mixed into the wrong page or region. Reloading after an error also leaves old items and cached "routeFriend" news behind. Only current data should be shown.

In the getData success callback, the response body is read and parsed right away. The code never checks whether that request still matches the fragment's current state. The existing comment points out that the page check uses the pageNum field and not the pagenum argument. So if the user has moved to another page or another region, a stale response is still processed as if it were current. My fix is to compare the request's pagenum and province against the current pageNum and region after reading the body, and return early if either differs. I do the check inside the callback and don't try to cancel the in-flight call, because cancellation would probably need support from the HTTP wrapper, and a guard is enough here.

The reload path in onReload only shows the loading view, resets pageNum to 1 and fetches again. It leaves list, listTemp and the stored News rows tagged "routeFriend" in place, so fresh page-1 data can pile up on top of old items. Before fetching, I clear both lists, delete those LitePal rows and notify the adapter.

A test should pin down two cases. A late response for an old page or region must not change the list. A reload must start from an empty list with no cached routeFriend rows left.